The settings screen has only one check, "Проверить шифрование". It confirms that the videos and the database are encrypted. It cannot tell whether library files are missing, the wrong size or damaged, so the first sign of a broken library is a video that fails to play. Add a library check in two depths. "Быстрая" confirms each file is present and the right size. "Полная" also decrypts every file in full. Show progress, a clear summary of any problems, and when the last check ran. Also add a switch that shows a "not available in your region" screen on launch instead of the login screen. The existing encryption check should cover the vault self-test too, not only the database.

Today the encryption button sets `busy` and a "Проверяю…" report, then launches a coroutine. That coroutine runs `dbCheck(app)` inside `withContext(Dispatchers.IO)` and writes the result back. It then clears `busy`, which re-enables the button. `report` and `busy` are `by`-delegated locals, so only the lambda that closes over them can update them.

I want this check to run the vault self-test as well as the database check. That is more logic than belongs in an onClick lambda, so I am moving it into `runSelfTest(app, report, busy)`. A delegated local cannot be handed to another function. So `report` and `busy` become plain `MutableState` holders, and the call sites read `.value`. The security section already does the same for the fake PIN dialog. With the IO switch gone from this file, `Dispatchers`, `withContext` and the unused `Charsets` import can go. `runSelfTest` now has to move the work off the main thread itself, and I still need to confirm that it does. I also want it to clear `busy` on a failed or thrown check, not only after a result. Otherwise the button could stay disabled.

The library check goes in its own composable section. It holds `busy`, `status` and `last`, the last time a check ran, which starts from `app.settings.lastIntegrityAt`. Both buttons call one local `check(deep)`, which disables both, sets "Проверяю…", and calls `IntegrityChecker(app).run(deep)` with a progress callback. The callback rewrites the status as "Проверено $done из $total". The run probably reports progress from a background thread; I still need to check that writing Compose state from there behaves well.

The result handling matters most. A clean report gives "Всё в порядке: проверено N." A report with problems gives the count and every problem, one per line. Any exception becomes "Не удалось проверить:" followed by its message, or its class name if the message is null. I rethrow `CancellationException` rather than catch it. Catching it would stop the coroutine from ending when the screen leaves. The `java.util.concurrent` import covers this, because the coroutine cancellation exception is an alias of that class. `busy` resets in `finally`, so a failure still re-enables the buttons. The last-check time is saved only when `run` returns, so a failed check does not show as a recent one. The hint shows only when `last > 0`. A small `dateText` helper formats it with the phone's short date and time style.

The mask switch is a section with one switch bound to `app.settings.dummyLaunch`. It shows the setting and saves it on toggle. Other places have to change as well. The settings store needs `dummyLaunch` and `lastIntegrityAt`. `IntegrityChecker` has to exist with a report exposing `ok`, `checked` and `problems`. Startup has to honour the dummy flag. The new sections, and `SecuritySection`, have to be placed in the screen's column. `runSelfTest` has to be written with the signature I'm calling. I'll check each of these.

Tests should pin down several things. A clean run and a run with problems give the two message forms, with the right counts and one problem per line. An exception leaves the buttons enabled and shows its text. Cancellation is not turned into a failure message. `lastIntegrityAt` changes only on a successful run. For the self-test, `busy` returns to false on both success and failure.